The image loading code for the two-step preview-then-full flow refers to the image library's callback and request-builder types by short, unclear names. It also sets fade and priority by writing directly into unnamed fields of those objects. Nobody can tell what the flow does without guessing what each field means, and any change to the library's internals could silently break it. I want this class and its collaborators to work against the library's public, named API, with exactly the same loading behaviour as today. That means the same preview size, quality, priority, no-fade handling and fallback order.

Today ImageRequestCallback implements an interface called f.o.a.e_2 and passes around request objects of type f.o.a.u. When the cached lookup fails, onError builds a full-size cache request and sets its field c to true. If there is no base64Data, it hands that request to loadMinimalRequest. That method builds a preview request at a tenth of each dimension with quality 40, sets c to true again, and reaches through a field b to call b(priority) with Picasso.Priority.NORMAL. It then submits the preview with a callback that forwards to loadFullRequest whether the preview fails or succeeds. The flow itself is sound. The problem is that every step depends on names and field offsets nobody can read.

Picasso.Priority is already used here, so the surrounding library is clearly Picasso. From how the objects are used, e_2 with its onError(Exception) is probably com.squareup.picasso.Callback, and u is probably RequestCreator. Setting c to true most likely turns off the fade, and b.b(priority) most likely sets priority on the inner request builder. The public equivalents are RequestCreator.noFade() and RequestCreator.priority(). I'll switch the field type, the constructor parameter, the transform's Func1 type, forwardRequest, loadFullRequest and loadMinimalRequest over to Callback and RequestCreator, and replace both field writes with those calls.

I could keep the raw field writes and just add comments, but that leaves the code tied to internal layout, and it keeps the unclear type names in every signature. Going through the public methods also lets the library enforce its own preconditions rather than relying on us to know them.

This class can't change alone. ImageLoader2.submitRequestFor and submitRequest take the request and callback types, so they need the same retyping. In submitRequest the placeholder branch currently copies the library's checks by hand: explicit no-placeholder, invalid resource, placeholder already set. It then writes a field directly. That collapses to request.placeholder(placeholder). The i() and f(imageView, callback) calls become noPlaceholder() and into(imageView, callback). ImageLoadAction holds a callback owner, and IImageLoadService declares fetchBitmap, fetchBitmapCached, loadViewUri, loadUriTransformed and loadUriFull with these types, so all of those need to move too. Every other implementer and caller of IImageLoadService still needs a look, because a leftover reference to the old names will fail to compile.

Some edge cases should keep behaving exactly as they do now. The preview size uses integer division, so a side under 10 becomes 0. I'm keeping that as is rather than fixing it in a typing change. The preview is still submitted with placeholder 0 and placeholderEmpty true, and loadFullRequest keeps placeholderEmpty true, so whatever is on screen stays until the full image replaces it. The requestVersion check in submitRequest is untouched, so stale requests for a reused view are still dropped. The public priority() may have its own precondition on being called once. The preview request is fresh from fetchBitmapCached, so that's probably fine, but I'll confirm fetchBitmapCached doesn't already set a priority.

A test should pin down the sequence after a cache miss with no base64Data. First a preview request goes out at width/10 by height/10, quality 40, no fade and NORMAL priority. Then the full request follows from both the success and error paths of the preview callback. The test should also check that the full request keeps its no-fade setting and is submitted with placeholderEmpty true. Another check should cover the placeholder branch, where a nonzero placeholder with placeholderEmpty false still ends up applied.